Text stickers at full opacity never draw fully opaque. Setting opacity to 100 yields alpha 254 instead of 255, so text, gradient and texture fills, and backgrounds stay very slightly see-through. The same happens for drawable and grid stickers. Pixel checks and exported designs come out off by one, and tests have had to expect 254 or mask off the low bit. Opacity 100 should give exactly 255 and 0 should give 0. Middle values should still truncate as documented, so 50 gives 127 and 40 gives 102, on every paint the sticker uses.

Every place in TextSticker that turns the 0–100 opacity into a paint alpha does it as `(int) (mOpacity * 2.55)`. That includes the path-text drawing branches, the text paint setup for colour, gradient and texture, the background paint setup, and `setAlpha(int opacity)`, which also stores `mBgAlpha` on the 0–255 scale. The product is computed in double arithmetic. 2.55 has no exact binary representation, so 100 * 2.55 comes out a hair under 255 and the cast truncates it to 254. The top of the range is therefore unreachable. That is the bug, and the test expectations of `Color.argb(254, …)` and `colour & 0xfeffffff` exist only to work around it.

I am replacing the fractional factor with integer arithmetic: multiply by 255 first, then divide by 100. For the range 0–100 this is exact at both ends, and it still truncates in between: 50 gives 12750 / 100 = 127, and 40 gives 102, which keeps the existing comments true. I considered rounding with Math.round on the double product. That would change many middle values, for example 1 would become 3 instead of 2. It would contradict the documented truncation behaviour, which callers and comments rely on. The integer form changes only the cases where floating error pulled the result below the true quotient. The most visible of these is 100.

In `setAlpha` the argument is an int, so the cast is no longer needed there and I drop it. In the drawing and paint-setup paths I keep the `(int)` cast around `mOpacity * 255 / 100`. It does no harm if `mOpacity` is an int, and it still compiles if the field turns out to be a float. I should confirm the field's declared type, because with a float the division is no longer integer division and truncation happens only at the cast. That still gives 255 for 100 and 127 for 50. The product 100 * 255 is far from any int overflow. For a negative or out-of-range opacity, integer division truncates toward zero the same way the cast did, and Paint clamps whatever it is given in either case, so behaviour there does not get worse.

I am not touching the surrounding conditions, such as `mOpacity < opacity`, `mOpacity < mColor` and `mOpacity < newTextBgAlpha`. The rule that a fully transparent background stays at alpha 0 in `setAlpha` also stays as is. This is purely a conversion fix, and changing when opacity applies would be a separate decision. The comment that gave "100 * 2.55 = 255" as its example was never accurate, so I reword it to state the mapping without the old formula.

The same formula lives in GridStickerDrawable's and StickerDrawable's `setAlpha`. Both need the identical change so that drawable, grid and text stickers agree at full opacity. There may be other `2.55` conversions elsewhere in the project, and a search is worth doing before calling this complete.

For tests, the existing replace and link-hue tests should now expect a true 255 alpha. The replace test should check the full `Color.argb(255, 0, 0, 255)` at the centre pixel. The link-hue test should compare against the unmasked colour. A text sticker test should also pin the endpoints: opacity 100 yields paint alpha 255 and opacity 0 yields 0. It should pin the midpoints 50 → 127 and 40 → 102, so that any later switch to rounding is caught. It should also check that `mBgAlpha` follows the same mapping.